Adding a new customer right after working with an existing one carries over some of that customer's state. If an agent selects a customer who has a discount (for example C002, with 5%) and then creates a new customer, the new record appears to be saved with the old customer's discount rather than none. The new customer should be stored and selected with a clean first discount of zero, whatever was selected before. The customer tests should also follow the same shared setup as the other app tests, so they stay consistent with the rest of the suite.

Today CustomersTest sets itself up by hand. It runs with RobolectricTestRunner under an sw800dp-land qualifier, starts the backend in setUp with App.startBackend(), and stops CompanyServer in an @After method. The other app tests, such as CartTest, TemplateViewFragmentTest and StartUpTest, extend AppTest instead. AppTest probably owns the runner, the configuration and the backend lifecycle, so I will make CustomersTest extend it too. That means dropping the runner, config, @After and CompanyServer imports and keeping only launch, login and the customers menu in setUp. Before removing the hand-written setup, I need to check that AppTest really does start and stop the backend and applies the same screen qualifier.

The actual bug is in the add-customer flow. addsANewCustomerAndSelectsIt currently starts from a clean screen with no customer selected, so it never exercises carry-over. The new-customer path probably reuses the selected-customer state or a form that was pre-filled from it, and so it copies Discount1 from the customer selected before. That fix belongs in the app code that builds the new customer record. I should reset the discount there, at the point where the record is built, rather than clearing a global after saving, so that other fields are not affected.

In the test I will first search by code for C002, which has a 5% discount, and click the first row so that it becomes the selected customer. Then I run the same add flow as before. The existing count query on Customers, for TBL001001 with New = 1, agent A01, BB30 and L1, gets one more condition, Discount1 = 0. That way the test fails if the previous customer's discount leaks into the new one. The existing checks that SelectedCustomerInfo.CODE and lblCompany show the new customer still confirm that selection moves over to it.